Forwarding selected messages from a chat room is unreliable. After long-pressing a message to select it, tapping the forward button in the activity toolbar or the bottom selection menu should open the forward screen. The user should then be able to send the message to another room.

Right now the fragment hands `forwardSelectingMessagesClickListener` straight to `setOnClickListener` on two views. One is `btnForwardSelectedMessage`, which lives on the main activity. The other is `ivForwardMessageMenuLayout` in the selecting bottom menu. Because the toolbar button belongs to the activity, whatever that listener captured can outlive or miss the fragment doing the selecting. I am reshaping the listener so it takes the fragment and the clicked view explicitly. That is probably a change to its definition elsewhere, which I still need to check and adjust. Both call sites then wrap it in a lambda that passes `this` and the view. Keeping a prebuilt listener object would keep the hidden capture I want to get rid of.

A test should pin down the toolbar path end to end. It should long-press the "hi" row and click `main.btnForwardSelectedMessage`. It should then expect `ForwardMessageFragment`, pick "other", land in that room, send, and see the server record "hi" for the other room. The existing single-message forward test should keep passing. Setup should also wait until the room-messages subscription is live, so bob's messages reliably reach the screen.